Page transitions don't play properly. When a page is hidden, whether by going back or by opening a new page over it, it vanishes at once instead of sliding away. The chosen page animation setting (slide or cover) should animate both pages fully, and a page that slides out should be back in its normal position when it is shown again.

The window now hides pages rather than removing them, so that going back keeps the left page around for forward. It also applies the configured page animation through setCustomAnimations with view animations (page_in_right, page_out_left, page_stay and the system slide_in_left/slide_out_right). For a hide, the fragment manager hides the view right away, and the exit view animation is cut short. The page just disappears. Property animators get handled differently on hide: the view stays visible until the animator ends. So in Page I override onCreateAnimator. I look up nextAnim in a table of start and end positions, expressed as multiples of the page width, and build an ObjectAnimator on translationX over the parent's width. The duration is config_mediumAnimTime. I keep the anim resource IDs so pageAnim can stay as it is, and I don't have to write parallel animator XML.

If an ID is not in the table, I return null so the default behaviour applies. If the parent is not laid out yet, its width is 0 and the slide does nothing. After the animation ends, the hidden page still carries its final offset (±width). I reset translationX to 0 so that a later show starts from the right place. Tests could check that a hidden page ends with translationX 0 and that back/forward still swap which page is current.